SessionHolder holds its lazily created update value in a field typed as SynchronizedLazy. That class is not one the project should depend on, and SessionHolder needs to build cleanly against the Kotlin standard library. The value should keep working as it does now: created on first use, created only once, and shared between threads. Nothing it produces should change for code that reads it.

Right now the SessionHolder constructor wraps `new LazyInitializer(this, (byte) 5)` in a `SynchronizedLazy`, and the public `lazyUpdate` field carries that concrete type. The intent is plainly Kotlin's synchronized lazy: compute on first access, take a lock, compute at most once. But naming an implementation class from Java ties this file to a type it shouldn't rely on. I'd rather go through the public API. `LazyKt.lazy(initializer)` returns a `kotlin.Lazy`, and its default mode is synchronized, so behaviour stays the same. I'll widen the field to `Lazy` and add the `kotlin.Lazy` and `kotlin.LazyKt` imports. I could write a small holder class by hand, or pass an explicit thread-safety mode, but both add code for no gain over the default.

`LazyInitializer` has to be a `Function0` for `lazy` to accept it. I believe it already is, because `SynchronizedLazy` took it the same way, but I still need to check. Any reader of `lazyUpdate` that calls something beyond `getValue()` or `isInitialized()` would break with the wider type, so I need to search the usages. A test should pin down three things: the initializer does not run before the first `getValue()`, repeated and concurrent reads return the same instance, and `isInitialized()` flips to true after the first read.